After buying a nobility rank in the "Mine" section, the nobility page only shows a "purchase succeeded" toast. The list itself is not refreshed, so the just-bought rank does not show as owned. Fix this and cover it with a test.

In the purchase test, the user taps recharge, picks the first payment way, and the only check after that pick is a toast reading "骑士" plus buy_success. Nothing checks that the page refetches /nobility/list. So a stale page, where the rank just bought still looks purchasable, would go unnoticed. The page probably needs to reload the list once a purchase succeeds. It also needs to rebuild its tabs from the fresh data and not add new tabs next to the old ones.

Before the tap, the test should queue a new /nobility/list answer. That answer marks rank 1 with is_own 1 and is_own_info "已开通", alongside a second rank, "子爵". After the toast, the test should wait until "已开通" is shown. It should then assert that the view_banner_tab TabLayout holds exactly two tabs. Two tabs pins down that the reload replaces the tabs rather than duplicating them. The page code that reloads and resets its tabs still needs a look.